Null checks and equality comparisons in this class go through calls like C4.k_2.d and C4.k_2.a, whose names say nothing. Readers have to look up what they do. These calls should use the standard Kotlin intrinsics by name, with behaviour unchanged, so the code is easier to read and maintain.

In ServerConfigSaver, two calls go through the unclearly named C4.k_2 helpers. One is C4.k_2.d(itKeys, "keys(...)"), which guards the key iterator from parseNodeConfig. The other is C4.k_2.a(str2, "trojan"), which decides whether a trojan config gets "security" set to "tls" when no security key exists. From how they are used, d looks like a null check on a returned expression and a looks like a null-tolerant equality test. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the same arguments and the same message strings.

The same swap is being made in Presets, ResolveJob, SelectionCollector and BackupCodec. I'll keep the calls fully qualified rather than adding imports, to match those files. I still need to confirm that C4.k_2.a really treats null as equal to null, as areEqual does, because str2 may be null. A test should check that a trojan config without a security key gets "tls", that a config that already has one keeps its value, and that the other protocols are untouched.